The ad load listener wrappers in the `ads` package are tied to specific app-side callback classes and ad manager types. Because of this, they cannot be reused with any generic `LoadListener`, and the app ad code and the library do not line up. The goal is for them to accept any `LoadListener` and work with the app-open manager the rest of the code uses, so that the modules compile together cleanly.

Today `TimestampingInterstitialLoadListener` holds a `TimedAdManager` and takes a `FlutterEncryptConfig$callback$1$loadAd$1` in its constructor, even though it only stores that callback in a `LoadListener` field. The odd, narrowly typed parameter ties the class to one caller's anonymous callback for no reason. The sibling wrappers (`TimestampingLoadListener`, `FullscreenLoadListener`, `ForwardingLoadListener`) have the same issue, so I'm widening them all to `LoadListener` and dropping those imports. The app-open manager is `AppOpenAdManager2`, so the field and constructor take that instead of `TimedAdManager`.

Since this Java class probably reads fields like `showTime` and `ad` on the Kotlin managers, those managers need `@JvmField` so the access works as plain fields. The Kotlin files also switch to aliasing `listeners.LoadListener` in place of the app-specific callback types. Any caller passing the old callback types still compiles, because they are probably `LoadListener` implementations, though that still needs a look. A test should check that the constructor accepts an arbitrary `LoadListener` and that the load events reach it.